Several members of the safe-zone setup activity have misspelled names: the search results list is `searchist`, the seek bar listener is `seekBarLisnter`, the POI search method is `searhPoi`, and the text watcher is `mTextWater`. These typos make the code harder to read and search, and they spread to other classes that use the public members, such as the POI search callback. The names should be spelled correctly, with every caller updated to match. Nothing in the app should behave differently afterward: search, the radius seek bar and the results list should work exactly as they do now.

The activity holds the search UI in public fields. `searchist` is the ListView bound to `R.id.search_list`. It gets the `lnAdapter`, an `ItemClickListener` and a `SearchistOnScrollListener`, and it is shown or hidden as results arrive. `seekBarLisnter` is a public field holding a `SeekBarListener`. It is attached to `mSeekBar` when the view is set up, and attached again in the branch that also installs the map click listener and the text watcher. `searhPoi` is the private method that the editor-action handler calls on IME_ACTION_DONE; it hides the keyboard and reads the keyword. `mTextWater` is the private `SearchTextWatcher` passed to `searchTxt.setTextWatcher`. The names are plain spelling slips, and they are all I intend to change.

My plan is a straight rename of each identifier to its intended spelling: `searchList`, `seekBarListener`, `searchPoi` and `mTextWatcher`. Every place that uses them gets updated along with the declaration. I considered keeping the old names and adding correctly spelled aliases, but that gives one object two names and adds confusion instead of removing it. These are app-internal members, not a published API, so there is no outside caller to protect.

Visibility sets the scope of the work. `searhPoi` and `mTextWater` are private, so only this class uses them, and the compiler will catch any use I miss. `searchist` and `seekBarLisnter` are public, and the POI search callback already reaches into `zActivity.searchist` to set the list's background and visibility. Those references have to move to `searchList` in the same change. The other listener helpers that receive the activity, such as the scroll, item-click, text-watcher and seek-bar classes, probably also touch these fields. I still need to search the project for every remaining use of the old names before I call this done.

I am deliberately leaving the class name `SearchistOnScrollListener` alone. It carries the same typo, but it is its own type in its own file, and renaming it is a separate step. The layout id `R.id.search_list` is already spelled correctly and stays untouched, so no XML has to change. The comments about the 0–14 seek bar range and the 300 m minimum also stay as they are, because the logic they describe is not changing.

One edge case needs a check. If anything looks these members up by name at runtime, through reflection or string-based binding, the compiler will not flag it, and the rename would break it quietly. I don't expect that in an activity like this, but a text search for the old spellings across the whole project, resource and config files included, settles it. Because the fields keep their types and modifiers, the initialisation order stays the same. In particular, `seekBarListener` is still created in its field initialiser, before the view setup hands it to `mSeekBar`.

Since nothing should behave differently, the main check is that the project compiles cleanly and that no old spelling is left anywhere. After that, a short manual pass is enough. Typing a keyword and pressing Done should still run the POI search. Results should still show the list, and an empty or failed search should still hide it and show the failure text. Dragging the radius seek bar should still resize the circle. Editing the search text should still trigger the watcher after the mode switch that re-attaches the listeners.